The dashboard menu class has accumulated clutter that makes it harder to read and maintain: an unused import, locals that are computed and never read, a throwaway panel, redundant trailing returns, a stray double semicolon, a needlessly fully qualified image type, and loop and swap variables with unclear names. The companion arrange panel has similar unclear panel names and comments that point at line numbers that no longer mean anything. I want both tidied so the code says what it does, with no change to how the dashboard buttons, overflow menu or ordering behave.

The class today builds dashboard toggle buttons in addDashBoardButton, records their order in a ButtonGroup, swaps a button picked from the overflow popup with the first visible one, and reorders the group in rearrangeDash from savedOrder. Woven through this is a lot of dead weight. A Vector named dbName is created on every pass of the user-groups loop and never touched. In addDashBoardButton a JPanel getButtonSum gets a BorderLayout, a background and the button, but the button is then added to buttonPanel, which reparents it in Swing, so getButtonSum ends up empty and is never used. The locals bcount, temppanel, zippy and countSize are assigned and never read, and several void methods end in a bare return.

Removing these should be behaviour-neutral, and I want to check that claim for each one. getComponentCount, getButtonCount and getText have no side effects. The one that does something is zippy: it casts groupCombo.getSelectedItem() to DashboardItem, and that cast could throw if the selected item were some other type. The combo probably only ever holds DashboardItem values, so dropping it should change nothing in practice, but it is worth a look at what gets added to groupCombo. For getButtonSum, the button is added to buttonPanel straight after, not left in getButtonSum, so the visible result stays the same. Once dbName is gone, the java.util.Vector import looks unused; I still need to confirm that nothing else in the file uses Vector before removing the import. Dropping getButtonSum also removes one use of CColor, and I need to check whether CColor is used elsewhere in the file.

The naming is the other half of the problem. geed and bee for the ButtonGroup enumeration, boot for a loop index, and puppy1 and puppy2 for the two dashboard numbers being swapped tell a reader nothing. I rename them to buttons, button, i, text, firstNumber and pickedNumber. The swap in particular gets easier to follow: the first visible button takes pickedNumber, currentIndex is read back from dashButton's name, and dashButton then takes firstNumber. I keep that order exactly, because currentIndex is read from dashButton's name before dashButton is renamed.

The resize code writes java.awt.image.BufferedImage in full. I shorten it to BufferedImage, which depends on that type already being imported or otherwise resolvable in this file, so I need to confirm the imports compile. The double semicolon after defaultWidth=500 is harmless but untidy.

ArrangePanel changes along with this class. chartsPernPanel and chartsPerpPanel are simply the panels placed WEST and EAST in layoutPanel, so westPanel and eastPanel say what they are. Its comments refer to "104-105" and "176" as line numbers, which goes stale on every edit. I reword them to point at the constructor and at the monitor list's scroll pane instead. I am not reworking the Nimbus/Metal look-and-feel switching or the spinner models; only the names and comments change.

Since this is meant to be a pure cleanup, a test should pin down the behaviour most likely to be disturbed by renaming. Capturing button order should still give the dashboard numbers in group order. Picking a dashboard from the overflow menu should still swap texts and names with the first visible button, select that button, and set currentIndex to the picked number and oldDbNumber to the previous one. rearrangeDash with a savedOrder holding %2E escapes should still rebuild the group in saved order and skip unmatched names. A quick manual pass over the arrange dialog layout would confirm the renamed panels sit where they did before.